The settings screen no longer builds against the rest of the app. Its button handlers for sign-in, sign-out, allowing or blocking auto sign-in and removing adverts are imported from packages and class names that no longer exist. The music button reads a music flag on the launcher's settings that has been superseded by the flag the settings store actually loads and saves. The screen should compile again, hook every button to the handler the app now provides, and show the music label from the same saved music setting that the game screens use. Otherwise the label can disagree with what players hear.

Right now the settings screen builds a column of custom buttons and attaches a click listener to each one. The listeners for sign-in, sign-out, the two auto sign-in choices and remove-adverts come from `ui.settings` and `ui.purchase`. The music and sound toggles already come from `listeners.settings`. The music button chooses between `music_is_off_text` and `music_is_on_text` by reading `launcher.settings.musicEnabled`. The comment on it points out that this is a different object from the one the sound label reads.

The cause is that the code around the screen has moved on. The settings store now holds `musicOn`, which `refresh()` reads from the `captureMusicOn` preference with a default of true. The start listeners and the pause dialog are switching from `musicEnabled` to `musicOn` too. If this screen keeps reading the old name, it either fails to compile or shows a label that no longer tracks the stored setting. The handler classes have also been regrouped. The auto sign-in, Play Services and sign-out handlers now live under `listeners.settings`. The remove-adverts action now sits in `ui.gameactions` as `ResetBoardDClickListener`, the same class the landing screen now uses in place of its own remove-adverts import.

I only want to repoint what already exists, so each button keeps its id, text, width and layout params, and only the listener it is given changes. `customSignInButton` gets `PlayServicesClickListener`, which still receives the hidden `signInButton` exactly as the old sign-in listener did. I also update the field's javadoc to name the new receiver. `noAutoSignInButton` and `allowAutoSignInButton` get the disable and enable auto sign-in listeners, `signOutButton` gets `LeaderboardClickListener`, and `removeAdsButton` gets `ResetBoardDClickListener`. Several of these names do not plainly say what they do, `LeaderboardClickListener` on a sign-out button most of all. So I still need to open each class and confirm that its click really signs out, toggles auto sign-in, or starts the advert purchase, rather than trusting the name. I could have written small wrappers with the old names, but that would leave two sets of handler classes to keep in sync.

For the music label, I switch the check to `launcher.settings.musicOn` and fix the comment to match. Because `musicOn` defaults to true when the preference is absent, a fresh install now shows "music is on". That agrees with the start listeners, which resume music under the same flag. The enabled and disabled logic of `removeAdsButton` earlier in the method is untouched, so only its click target moves.

Other places probably still refer to `musicEnabled` or to the old listener packages. I will search the project for any remaining `settings.musicEnabled` reads and any imports from `ui.settings` or `ui.purchase`. The audio manager's own `musicEnabled` flag is a separate thing, which the start listener comments mention, and it must not be renamed by accident.

A test should pin down three things. The music button text follows `musicOn` for both true and false, including the default when nothing is saved. Each settings button carries the intended listener type after layout is built. And the sign-in listener is built with the same `signInButton` instance whose enabled state `show()` sets. A quick manual pass that taps sign-out and remove-adverts is worthwhile to confirm that the renamed handlers do what their buttons promise.